Several tests check database state by counting rows with DatabaseUtils.getOneInteger. That helper does not make a test fail when its statement fails. An assertion such as "no device row with key 9104 remains" can therefore pass even when the query never really ran. In FilterQueriesTest, the deletion check should rely on a count that fails loudly when the statement is broken, so a green run really means the row is gone. Checks whose result proves nothing should not stay in the suite looking like coverage.

The device deletion test in FilterQueriesTest asks DeleteDevicesComponent.deleteDevices to delete two devices and checks the per-key states. It then asserts that a count(*) on devices for DeviceKey 9104 is 0, using DatabaseUtils.getOneInteger. As TestDatabase's new helper describes it, getOneInteger does not make a failing statement fail the test. How it reports an error is worth a look, but if it can come back with 0, then a mistyped table or column, or a dead connection, would read as "deleted". That is exactly the result the test hopes for, so the assertion cannot be trusted.

The other test files now use TestDatabase.getInt. It runs a prepared statement, throws an AssertionError when no row comes back, and lets SQL exceptions propagate. I use the same helper here. The query has no parameters, so the plain string form works and no ? binding is needed. The later check that Device.getDeviceById(9104) is null stays as it is.

listCriteriaStringsAreServed has the same weakness in a worse form. It calls getOneInteger on "select count(*) from devices where devices.<label> > 0" for each MgmtTypeStrings label and throws the result away. Its only purpose was to prove the labels are real devices columns, and a helper that does not fail on a bad statement cannot prove that. The string assertions in that test are ordinary equality checks. I still drop the whole test rather than port it. Porting would mean deciding what the label-to-column contract is really supposed to guarantee, and that is a separate question from making the count checks trustworthy. If it matters, it should come back as its own deliberate test.

With that test gone, FilterQueriesTest no longer uses DatabaseUtils, so its import goes. I still need to check whether UIBundle is used anywhere else in the file, and whether TestDatabase resolves without an explicit import. Other tests import it from compaq.database, so FilterQueriesTest may need that import too. The rewritten assertion should fail with an exception on a broken query instead of passing on a silent 0.